The booking jobs tests leave several everyday paths untested. Nobody checks the floor list, then the room list, on the 预约 tab. Nobody checks extending a reservation from the home page. Nobody checks the refusals: no campus chosen, a closed library, a library with no free seats, a time window someone else takes while the picker is open, or an extension that ends too early or runs into another booking. The "today starts now" check can also fail at a minute boundary. I want these paths covered with their exact messages, and the checks made reliable.

Today the test class has two helpers that chain together: `main(Intent)` and `logIn()`. `roomMap` goes all the way from the order page to a seat map for one room row. The two existing booking tests read the home page as soon as the `MainActivity` starts. The first test takes "now" after the page has filled in its start time. It then has to allow a looser prefix match, because the minute may roll over between the two reads. That is backwards. If I record `before` ahead of picking the library, a plain `start.compareTo(before) >= 0` holds whenever the minute changes, and the extra clause goes away.

Reading the home page right away is also fragile, because the bookings list loads asynchronously. I'll add a `home(from)` helper. It moves to the `MainActivity`, waits until `tv_keep_seat` exists, and only then collects the visible texts. Both existing tests and the new extension test can use it. `logIn()` can build the main activity directly, so I'll fold `main` into it. `http` never needs its return value, so it can return void and keep only the success assertion.

For the room list, `roomMap` hides the step I want to check. Several tests need to stop at the list: to assert its rows, to tap a row themselves, or to look at the 预约 tab behind it. I'll replace it with `showRooms`, which returns the `ShowRoomActivity` once `lv_showroom` has children. The second test then shrinks to one call.

The floor→room test brings up a real problem. The 预约 tab swaps fragments in its ViewPager via `updateFragment`. `FragmentPagerAdapter` tags fragments by `getItemId`, which defaults to the position. So when a new fragment is put at the same position, the adapter probably finds the old tagged fragment and shows it again. I'll override `getItemId` in `ViewPagerAdapter` to return the hashCode of the fragment at that position. Each swapped-in fragment then gets its own tag. In the test, a small `current(tab)` helper finds the visible child fragment that sits in the `viewpager` id and is not `FragmentSeatOrderYxs`. The test waits until that fragment is a `FragmentFloor` with an adapter, taps floor 0, and waits for a `FragmentRoom`. It expects 2 rooms, taps the first, and checks that the seat map is room 101 with the expected states.

The other new tests pin down exact texts. Clicking `ll_AllRoom`, `bt_random_order` or `bt_self` before choosing a campus gives "请选择校区". Library row 1 gives "该图书馆不开放" and leaves the label unchanged. Row 3, 东校区新图书馆, gives "没有合适座位" for a random booking. For self-choice it gives that message twice, once from the room list and once from the floor list, and the room list stays without an adapter. For the "taken meanwhile" case the test books through `http` while the picker is open, then expects "该座位在该时间段已被预约" and no started activity. For extensions the tests check several things. The picker shows "续约座位" and the current window. It lists both bookings of the seat. An 08:30 end gives "结束时间应大于开始时间". An 11:00 end that clashes with lisi's 10:30 booking is refused, and without a clash the home page shows 09:00-11:00 after "续约成功".

Some edge cases need care. The double toast depends on both the activity and the tab fragment running their loads, so I wait for `shownToastCount() == 2` instead of just waiting for one toast. I reset `ShadowToast` before the clicks on `ll_AllRoom`, `bt_random_order` and `bt_self` so a stale message can't pass an assertion. I should still check that the order of the floor rows is stable from the stub server.